The main screen's settings are read back from the wrong places. Turning on the 3D avatar in «Экран», choosing a room for it, or picking one's own background picture has no lasting effect. After a restart or recreate, the screen and the settings dialogs show a history toggle, a timer label and a text size instead of the scene's switch, room and picture. The saved scene choices should be the ones read back, so they survive a restart and the scene looks as the user set it.

Right now `loadMessages` reads "history_enabled" (default true). `loadArchive` reads the "timer_label" string. `readBubbleColor` reads "text_size", and `defaultBubbleColor` returns 24. Meanwhile the writers are being moved to the scene. `StoreValueAction.keys` now stores kind 5 under "avatar_3d" and kind 8 under "bg_room_choice". `ResetValueAction` kind 2 deletes filesDir/avatar_3d_bg.jpg instead of clearing a pref. The readers have to match. `loadMessages` becomes "avatar_3d" defaulting to false, so the scene stays off until switched on. `readBubbleColor` reads "bg_room_choice", still -1 when nothing is stored, and its default becomes room 0.

The background is not a preference at all. It is the file that `AvatarSceneKt.cacheBackgroundFromUri` writes. So `loadArchive` returns that file's absolute path when it exists, or "" to mean "use the room". I'm checking `isFile` rather than `exists` so a stray directory doesn't count. With `AvatarScene3D` going away, these readers are probably where the main screen gets its path and room. That keeps one source of truth instead of a second `getSharedPreferences` lookup, though the call sites still need a look to confirm they use these readers. The test should set kinds 5 and 8, check that the room bitmap is drawn under the page, then cache a picked image and confirm that after a restart the custom background replaces the room.